The parameter names on the user model's calls (user info, password change, password reset and trade password reset) do not describe what is actually passed. They are `need_balance`/`investor_id`, `tradePwd`, `password`/`code` and `id`/`code`, and the names and comments in the user contract say something different again. Anyone wiring up a screen can easily pass the wrong values in the wrong order. The names should say plainly what each argument is, and should agree across model, contract and presenter. Behaviour should not change.

Today `UserModel` forwards each argument straight to `UserApiService` in the same position, so the behaviour is already fixed by argument order. Only the names and comments lie. `getUserInfo` calls its arguments `need_balance` and `investor_id`. The contract calls them `userId` and `tradeAccountId`. The values meant are the trade login id and the platform. `modifyPassword` takes the old password, the new password and the new password again. The contract's Javadoc instead talks about a mobile number, a code and an email. The model's third argument is named `tradePwd`. `preResetPassword` really takes an email and a username, not `password`/`code` or `mobile`/`code`. `preResetTradePassword` takes a trade login id, an email and a type, not `id`/`code` or a user id plus a trade account id. Because Java ignores parameter names when matching an override, this drift compiled silently.

I will rename the parameters consistently in `UserModel`, `UserPresenter` and both interfaces in `UserContract`, and rewrite the misleading Javadoc. I will not reorder anything or wrap the values in new types. The positions already line up with what the service receives, so a pure rename keeps every existing caller working. I still need to check the parameter annotations in `UserApiService` to confirm that the order really is trade login id then platform, and email then username. I also need to check the views that call the presenter, because they are probably passing values under the old mental model. A test should mock the service and verify that each model method hands its arguments over unchanged and in order.